The code refers to the empty root modifier by an unclear name, `EmptyConfig`, in some places and as `Modifier.Companion` in others. The schedule direction card and related composables should use `Modifier.Companion` everywhere, so readers see the standard empty modifier and the types line up.

In this file, the card modifier for a schedule direction item starts from `SizeKt.fillMaxWidth(EmptyConfig.INSTANCE, 1.0F)` and then goes through `Checks.paddingSymmetric` with 12 and 8. Elsewhere the code already writes `Modifier modifier = Modifier.Companion`, and one wrapper even declares `EmptyConfig rootModifier = Modifier.Companion`. So `EmptyConfig` is probably just a confusing name for the companion empty modifier. Keeping both names hides that they are the same thing and makes the call sites look as if they take a special config. I am replacing `EmptyConfig.INSTANCE` with `Modifier.Companion` here rather than keeping a singleton alias. The companion is what every other site already passes, so behavior should not change: the card still fills the full width with the same padding, border colour and corner shape.

Other places need the same treatment. That includes the wrapper's local variable type and the comments in the column helper that still say `EmptyConfig`. Any remaining references to `EmptyConfig` in the project still need a look so the name can go away completely. A test should check that the card still fills the full width with the same padding and border.